The pay model factory, like the other model factories, types its repository manager provider as `com.jess.arms.b.f`, a name that says nothing about what it is. It should refer to the framework's named repository manager interface instead, so the injection wiring is readable and consistent across the account, submit and dialog code.

Right now `PayModelFactory` holds a `Provider<f>` field, and its constructor and static `create` both take `Provider<f>` alongside the `Gson` and `Application` providers. The meaning of `f` is unclear from its name, and it is only a type reference. So the fix is a type change in four places: the import, the field, the constructor parameter and the `create` parameter, all moving to `Provider<IRepositoryManager>` from `com.jess.arms.integration`. Java has no type aliases, and wrapping `f` in an adapter would add indirection for no gain, so swapping the type directly is the clean route. The null-provider asserts and the argument order stay as they are.

This has to land together with the same change in `CommonModelFactory`, `SubmitModelFactory`, `GiftModelFactory`, `WalletModelFactory`, `UserInfoModelFactory`, and the `appManager` provider in `DaggerDialogComponent`. Otherwise the components that call `create` will not compile. I still need to check that `PayModel` itself expects `IRepositoryManager`. The main check is a clean compile, and a test should confirm that the factory's `get` still builds a `PayModel` from the supplied repository manager.